The API services each hold their own base-URL dependency. Some use `url.BaseUrlProvider` with `getBaseUrl()`, and the inquiry code uses a batch client. The services building endpoint URLs should all depend on one shared URL provider abstraction, with the base URL still read fresh on every call.

ContentApiService gets a `BaseUrlProvider` in a constructor parameter confusingly named `client`, while the actual `HttpClient` sits in `getBackendOptions`. Its `getCelebs()` only joins `getBaseUrl()` with "/v1/channels/celebs" and returns that string. ThemeRepository and ThemeApiService do the same thing, and InquiryRepository reaches the base URL through a `BatchClient`. I'm moving all of them onto `url.UrlProvider`, whose accessor is `load()`. Here that means swapping the import, the constructor type and the one call site. I'm leaving the misleading parameter names alone so the change stays a type swap, and I'm not touching `getCommunities` or the rest of the class.

Every place that constructs these services, probably DI modules or factories, needs to pass a `UrlProvider` now, and I still need to check them. The URL has to be read inside each call rather than cached, so a base URL change applies to the next request. A test should supply a fake `UrlProvider`, change what `load()` returns between calls, and assert that `getCelebs()` returns the new base plus "/v1/channels/celebs" each time. It's also worth checking what `load()` does if the stored value is empty.